The mapper classes that talk to the refuge services carry misspelled member names. RefugeDataMapper, OtherRefugesMapper and NationalWideSightingsMapper all call their TimeStampOperations field "timStampOperations". AlertLogMapper has "mAlertLogListerner", an "alertLogListerner" parameter and "mAlerLogCallback". The typos make the code harder to search and read. They are also inconsistent with AlertLogMapper, which already spells its own timeStampOperations field correctly. I want these names spelled correctly and consistently across the mappers, with no change in behaviour: same requests, same timestamp keys, same callbacks.

In RefugeDataMapper, a private field named timStampOperations holds a TimeStampOperations instance. Both constructors create it from the context. It is read in two places. One builds the getRefugeData call with the "static_data" timestamp for the refuge. The other is updateTimeStamp, which fetches the matching TimeStamps row. The name is a typo for timeStampOperations, and the same typo appears in OtherRefugesMapper and NationalWideSightingsMapper. AlertLogMapper already uses the correct spelling for its own TimeStampOperations field, so renaming the others brings them in line. While I'm in the mappers, I'll also fix AlertLogMapper's own typos: the listener field and parameter spelled "Listerner" and the callback field mAlerLogCallback.

This is a pure rename of private members and one method parameter. Java parameter names aren't part of any caller contract, so callers of getAlertLogs aren't affected. I could rename the field in RefugeDataMapper alone and leave the others for later. That would keep the same misspelling spread across sibling classes, and a project-wide search for "timStamp" would still turn up hits, so I'll do all the mappers together. I'll rely on a find-all-usages rename rather than text replacement. That way every reference is caught: both constructors, the request line and updateTimeStamp in this file, plus the usages in the other mappers. The timestamp keys "static_data", "all_projects_other_refuges_time", "future_refuges_time" and "national_wide_sightings", and the refuge ids -1 and -2, stay exactly as they are.

Nothing new needs a test, because behaviour doesn't change. The check is that the project compiles with no leftover references to the old names. A search for "timStamp", "Listerner" and "mAlerLog" should come back empty. Existing tests, if any cover the mappers, should pass unchanged.